The test readFlowEmitsTheCurrentValueThenEachChange is flaky. It waits on a separate flow before writing the new token, so the write can happen before the collector under test sees its first value. The test should reliably check both values: null first, then "token-2".

Right now the test starts `seen` with async. That collector takes two values from `prefs.readFlow { getSessionToken() }`. To wait for the initial emission, the test then opens a second, independent `readFlow` and calls `first()` on it. That second flow's emission says nothing about whether the async collector has subscribed or received anything. So `setSessionToken("token-2")` can run before `seen` has its initial null. `seen` may then get "token-2" as its first value and never get a second one, or it may see a list other than null followed by "token-2".

I want the gate to be on the same collector. I'll add a CompletableDeferred that the collector completes in onEach, ahead of take(2). The test awaits it under the existing timeout before writing. Calling complete again on the second element does nothing, which is fine. The `first` import goes away and CompletableDeferred and onEach are imported. The assertion stays the same: exactly null, then "token-2".